The custom-order screen misbehaves after the activity is recreated, for example on rotation or after being restored from the background. A second form fragment gets stacked over the first, and the submit action can target the wrong one. Also, the loading dialog should be fully dismissed once submission finishes.

Right now onCreate always constructs a new PersonalTailorFragment and adds it to android.R.id.content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a duplicate gets layered on top. The fragment field then points at the new instance, while the user may still be looking at the restored one. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on android.R.id.content and cast it to PersonalTailorFragment, so the field refers to the fragment actually on screen. This is simpler than tagging the fragment and searching by tag, since the container id is fixed.

In onPostExecute, loadingDialog.hide() only hides the window. If activity.finish() follows, the dialog can be left attached and leak its window. Switching to dismiss() releases it. A test should rotate the device and confirm that exactly one fragment is in the container and that submit reads data from it.